On the GPS stop list, typing on a hardware keyboard turns on a text filter. The filter shifts the visible rows, but rows are still drawn and opened by position, so a tap can play the wrong stop. Typing should leave every stop in place, and a tap should still play the stop that was tapped.

Today gpsShortItemList calls setTextFilterEnabled(true) on its ListView. The adapter is built over Content.titles and maps positions through ShortItemListInfo.map, and onListItemClick opens a stop by position. When someone types, the filter publishes a reduced or reordered set of rows. Position then no longer matches the stop the map points to, so the wrong row is drawn and the wrong sound plays. Making the filter position-aware would mean reworking the adapter. Since filtering adds little on a short stop list, I am turning it off, with a comment saying why. itemlist has the same problem and gets the same fix.

The test sets tourMode 0, numberOfItems 2 and map entries 2 and 3. It types "m" through a shared helper that calls setFilterText and then idles the main looper, so any filter has time to publish. It asserts the count stays at 2, then taps row 1 and expects "english3".